The test for starting the notification service reads settings through an unclear helper, b.r.a_2.a, which makes it hard to tell which preference store it writes to. It should plainly use the same default shared preferences the app reads. Then the test clearly matches the app's behaviour.

In startsNotificationServiceOnEitherPreference the test obtains its SharedPreferences through b.r.a_2.a(app). For each of the keys "none", "notify" and "auto_save", it clears the store, sets that key to true, commits, and launches WhatMainActivity. The activity reads "notify" and "auto_save" to decide whether to start the service. Across the codebase, including WhatMainActivity and MediaListFragment, these reads are moving to PreferenceManager.getDefaultSharedPreferences. So the test should write through that same call. That way it is obvious the test and the activity share one store, and the test does not lean on the unclear b.r.a_2 name.

I'm keeping the android.preference.PreferenceManager import that the activity uses, not adding an androidx variant, so both sides resolve the same way. The loop, the clear-then-put pattern and the commit stay the same. The test still pins down two things. Either "notify" or "auto_save" alone should start the service. With only "none" set, the outcome should be whatever the unchanged assertions below already expect.